The test harness has two problems. The xdotool helpers that move the real pointer before pressing a key or holding the mouse button can stall. Tests can also only click an actor from outside the game's thread. New rule tests need both: pointer-driven input that never blocks, and a way to click an actor from code that already runs on the game's thread.

Today `click` wraps everything in `run`: it works out the actor's `screenPoint`, then sends `touchDown` and `touchUp` to `game` on the game's thread. That is right when a test calls it from outside. From code that is already on the game's thread, for example inside another `run` block, it would probably hand the work off again or wait on itself. I want to split out the body as a plain static method, `press`, that does the same touch down and up directly. `click` then becomes `run(() -> press(actor))`, so existing callers keep their behaviour and there is still one place that defines what a click is.

The key helper moves the pointer to the window position plus 320, 240 before sending the key. The hold helper moves it to the button's point before `mousedown 1`. Both call `xdotool mousemove --sync`. With `--sync`, xdotool waits until it sees the pointer move. If the pointer is already at the target, which is likely when tests send keys back to back at the same window centre, that wait probably never ends. I'll drop `--sync` and keep the rest of each command. The `until` in the hold helper already waits for the real outcome, so the loss of that handshake should not matter, though it is worth checking. A test should send the same key twice in a row without hanging, and then check the resulting game state, such as the level reached.